Every car-screen list click handler has to cast the item it gets back from its list adapter to the concrete model before it can use it. Examples are FriendGroup in the friend-group picker, KaixinComment in the comments screen, and Serializable in the home timeline. The casts clutter the code and hide type mistakes until runtime. The click handlers in these activities should read their selected item directly as the right type, with no casts.

In the friend-group picker, both click listeners clear the selection in the other adapter. They then build a Bundle from allWeiboCarListAdapter.getItem(index) or friendGroupCarListAdapter.getItem(index). Each of those calls is wrapped in a (FriendGroup) cast before getGroupId() and getGroupName() are called. The comments and home timeline screens do the same thing with KaixinComment and Serializable. The casts are needed because getItem probably returns a plain Object or some untyped element. A wrong adapter or element type would only fail as a ClassCastException at click time. I expect the list adapter type is being made generic in its element type, so getItem hands back the declared type. That fits better than adding typed helper methods to each adapter subclass, which would copy the same accessor in every screen.

With that in place, each call site drops its cast. In the home timeline the java.io.Serializable import becomes unused and goes too. The adapters' declarations still need checking so they really carry FriendGroup, KaixinComment and the status type. If any adapter stays raw, removing the cast will not compile, and that error is the useful signal. The bundle keys and the RESULT_OK result stay the same. A test should still pin down that clicking an item in either list returns the chosen group's id and name under FRIEND_GROUP_ID and FRIEND_GROUP_NAME.